The splash screen never hands over to the game. After fading in, it waits 5000 seconds and then replaces itself with another splash screen, so players stay stuck on it. It also leaks its loading circle and batch on dispose. It should wait about five seconds and then show the game.

In show(), the splash stage runs a sequence: alpha 0, a 0.5 s fadeIn, then Actions.delay(5000), then a Runnable that calls setScreen(new splashScreen()) on the Game from Gdx.app.getApplicationListener(). Actions.delay takes seconds, so the wait is 5000 s rather than 5, and when it ends it loads another splash instead of the game. The game is its own Screen. So the fix is a delay of 5 and handing over to the application listener cast to Screen, not a fresh screen object. This probably relies on the listener implementing Screen, which is worth confirming. While I'm here, dispose() frees only screenTexture and stage and leaves loadCircle and batch alive, so I dispose those too.

In JobsTest I mock Application so that getApplicationListener returns game, and assign it to Gdx.app. Then I set a new splashScreen on the game and render it at 1/60 s for six seconds' worth of frames. The test asserts that game.getScreen() is the game itself, which pins the handover target and that it comes within six seconds.